The logistics-tracking screen asks its list adapter for a load animation with the bare literal 2. That number says nothing about which animation is meant, and it will silently break if the library's constants shift. The call should name the intended scale-in animation so readers and future upgrades see the intent.

In WuLiuGZActivity, once the tracking response is parsed, I build a WuLiuGZAdapter from the traces and call openLoadAnimation(2). WuLiuGZAdapter probably extends the BaseQuickAdapter from com.chad.library. That library exposes named animation constants, and 2 is meant to select the scale-in effect. The literal works only because it happens to match today's value. I'll pass BaseQuickAdapter.SCALEIN and add the import for BaseQuickAdapter. That keeps the intent readable and ties the call to the library's own definition, and it's better than defining a local constant that copies the number. The same cleanup is going into the other activities that use openLoadAnimation(2). It also fits a wider pass that replaces magic numbers like request codes and scroll states.

Behaviour stays the same as long as SCALEIN is 2 in the library version on the classpath, so I still need to check that value. Nothing else here changes: the layout manager, the adapter setup and the shipper text are untouched. There's no real logic to unit-test. A build that compiles the import and a manual look at the list's scale-in effect should be enough.